The delmunchie mob code wraps nearly every numeric and boolean literal in a cast that does nothing: (boolean)true, (int)1, (double)0.8, (float)0, and so on. This makes the already dense AI-task line and the attribute setup hard to read and review, and it does not match the plainer style being adopted in the sibling mob, soul and gem classes. Please strip this noise so the literals read naturally. The mob must behave exactly as before: same shadow size, experience, fire immunity, AI priorities and arguments, attributes and drops.

Right now mcreator_delmunchie passes nearly every constant through an explicit cast. The renderer gets its shadow size as (float)0. The constructor sets field_70178_ae to (boolean)true. The long chain of func_75776_a calls feeds values like (double)0.8, (int)2, (boolean)false and (float)6 into the AI task constructors. func_110147_ax sets movement speed, max health and attack damage with (double)0.4, (double)60 and (double)12. The drop code uses (int)1 and (int)(1). None of these casts change a value. They only make the lines longer, and the task line is already a single run of a dozen registrations.

My goal is a pure readability cleanup with no change in behaviour. I write each literal in the form the parameter expects. Where the target is a float I use a float literal, so the shadow size becomes 0.0F, the avoid distance 6.0F and the leap value 0.8F. Where it is a double I either write a double literal (0.8, 1.2, 1.0D) or let an int widen. Booleans and ints become bare literals. I could also go the other way and keep the casts while only reformatting the task line. But the neighbouring classes are dropping the same casts, so plain literals keep the style consistent across the mod.

I have to make sure the values stay exactly the same. (float)0.8 and 0.8F both give the nearest float to 0.8, and (double)1 and 1.0D are the same number. Widening the int literals 60 and 12 to double in func_111128_a is exact. The one risk is overload resolution. If func_111128_a, func_145779_a, an ItemStack constructor or an AI task constructor had a second overload, a bare int could bind to a different signature than the cast version did. These calls probably have only the one matching signature, but I still need to check before I trust that. For AttackOnCollide I keep the speed as 1.0D, not a bare 1, so the double argument stays obvious.

I change nothing else. The priorities stay as they are. The iron golem and player targets stay at 10, and both hurt-by-target entries stay at 11 and remain registered twice. Wander stays at 10, leap at 6 and the rest at 1. The texture path, the experience value of 20, the func_82164_bB call and the null check around the attack damage attribute all stay too. Some of this looks odd, but tidying it would change behaviour, and that does not belong in a cosmetic pass.

The same cleanup is happening in the tormentor, skeleton soul, zombie soul and hell gem classes, and probably in others. Those edits need the same care around constructors like ItemStack with a count and a damage value. I want them all to land together so the codebase does not end up with half of the files in each style. In at least one other class, removing the casts leaves an import unused, so I should check whether this file has imports that become unused as well.

To test this, the project must compile without new warnings. A spawned delmunchie should report movement speed 0.4, max health 60 and attack damage 12. It should drop 20 experience when killed by a player, ignore fire, and drop soul gems, with the rare single soul gem drop still working. Its AI should still target players and iron golems, avoid withers, leap and open doors. Any difference from the current behaviour would point to an overload I missed.